The Job 18 panel tests (ReleasePanelTest, BoundsPanelTest, PropertiesPanelTest, ShapePropertiesPanelTest, ItemEditorPanelTest and probably more) each carry the same four test methods and the same setup, copied word for word. The only things that differ are which panel and element are built, any text-applying call before binding, and the expected height after the height field loses focus. Keeping them in step is error-prone, and any fix to the shared behaviour has to be repeated in every copy. Each test class should state only what is specific to it, while the same four behaviours stay covered.

Right now ReleasePanelTest builds a ReleasePanel and a FileLabelCanvas(40, 30). Its @Before moves the element to (10, 20) and calls setListener(panel). It then runs four tests. The first types "35" into xField. The second leaves heightField with "44", which moves X because the hidden labels are "", and checks that the height stays 30. The third checks that "abc" is refused and xField is restored to "10". The fourth moves and resizes the element and checks all four fields after FieldInput.flush. The sibling tests are the same apart from the class names. Two of them make an extra call before binding: applyText for BoundsPanel and applyTexts for ItemEditorPanel. BoundsPanel's StatusBar also expects a height of 25, not 30.

I plan to put the shared cases in an abstract ElementFieldsCase base class. Each subclass supplies three things: element() returning the ExtendedPanel, bind() doing the panel-specific wiring, and fields() returning x, y, width and height in that order. The base class then owns the moveTo(10, 20) and the @Before, so subclasses drop that call. A parameterized runner is the obvious alternative, but it would push the panel-specific setup calls into lambdas or switch statements. Small hooks keep each test readable. Since the expected height differs, the base class should probably read the element's inner height before the focus-loss edit rather than hard-code 30.

The base class has to call bind() after moveTo, as the old setup did, so the fields start out showing 10 and 20. It should pin down the same four behaviours: a number plus Enter moves X; losing focus on the height field moves X and leaves the height alone; non-numeric text is refused and the field restored; and moving or resizing the element updates all four fields after a flush. The test classes not yet converted need the same treatment.